Several web service implementations each carry their own private null-reply check. These copies throw different exception types with slightly different messages. So a missing reply does not reach the managers consistently as a network error. I want one shared behaviour across all service implementations: no reply means a network connection error.

Today the ResponseModel forms of invoke in AbstractWebservice return null when there is no usable reply, and each subclass guards against that itself. LoginServiceImpl, UserSettingServiceImpl and AttentionByFansServiceImpl each define a private check that throws a plain Exception. InboxServiceImpl has a checked method that does the same with a slightly different message. QuestionServiceImpl has a checked method that throws NetWorkConnectionException with no message. The managers probably distinguish a network failure by exception type, so the plain Exception copies likely get reported wrongly.

I'll put a single protected static check in AbstractWebservice that throws NetWorkConnectionException("网络链接异常"). I'll delete the private copies and rename the checked callers to check. That means NetWorkConnectionException needs a constructor taking a String, and it must be unchecked, because check declares no throws. AttentionByFansServiceImpl also loses its own params helper and imports it statically from VideoServiceImpl. A test should pin down that a null model raises NetWorkConnectionException and that a non-null model is returned unchanged.